The adapter that lists return lines on the sale-return add screen is named DataRecyclerAdapter. That is a generic name that says nothing about the screen it serves, and it is easy to confuse with the many other adapters. It should be renamed after the sale-return detail rows it renders. Its behaviour must not change.

Today DataRecyclerAdapter is a BaseQuickAdapter over SaleReturnAddBean.DataBean. It holds a reference to SaleReturnAddMainActivity and binds each return line in convert. The name only describes the mechanism, not the content. The same cleanup is renaming other adapters and listeners (QuoteItemAdapter, TimeLeftAdapter, OrderItemAdapter) so each name reflects its role. I'll call this one SaleReturnDetailAdapter, which ties it to the sale-return rows it shows.

This is a pure rename. The constructor signature, the generic types and the body of convert stay as they are, including the note about setGone's flag meaning visible. The one other job is updating every place that builds or references the adapter. That is probably SaleReturnAddMainActivity, and possibly other code, so I need to search the project for the old name. Like OrderItemAdapter, whose typealias OrderEntryRvAdapter is not its old name OrderEntryListAdapter, this class doesn't seem to need a typealias to keep the old name alive, but the search should confirm that. No new tests are needed. A build that compiles, plus the return screen still listing its rows, is enough to pin it down.